The job 11 shop test only covers the shop tab inside the main screen. Health tasks send users to the shop as its own standalone screen, and nothing checks that this screen works. It should load the same goods categories as the tab, and its cart badge should show the number of items already in the cart. Without a test, a regression on that screen, such as empty category pages or a stale cart count, would go unnoticed even though users reach it through health tasks.

The existing test shopTabListsGoodsAndDetailAddsToCartAndBuysNow signs in as 13533330001. It walks the shop tab, opens a goods detail, adds to cart, and goes through buy now, then checks the settlement extras: a total of "19.80" and a count of 2 for the first shopping entry. MarketActivity is a separate screen, which health tasks probably open, and it is never started by this test, so its categories and cart badge have no coverage.

Rather than writing a new test with its own sign-in and cart setup, I'll add the check at the end of this one. By that point the user is signed in and the cart already holds something, so the badge has a real value to show. I'll build MarketActivity with Robolectric. Its layout probably shares R.id.viewpager and R.id.shoppingCarAmount with the shop tab; that needs a look. Loading is asynchronous, so I'll use waitUntil for both conditions instead of asserting right after setup: the pager adapter has to exist and report 3 pages, and the badge text has to equal "1". I expect "1" because the badge probably counts distinct cart lines rather than units, since the cart holds a single entry with a count of 2. I'll compare with contentEquals because getText returns a CharSequence.

The test should pin down that the market screen loads the same three categories and reflects the current cart. I'll also update the Javadoc to say the test covers the market screen as well as the tab. The only other change is the import.